The collect-messages list in MessageCollectFragment misbehaves in three ways. When a load fails, the pull-to-refresh and load-more spinners keep running. When a refresh returns an empty first page, the no-data view appears, but the old items are still listed. Tapping an item after the list has reloaded can mark the wrong row as read or crash on a stale position. Each case should leave the list accurate and the controls responsive.

The onError callback only calls super.onError(e), so binding.Srf never hears that the request ended and its refresh or load-more indicator keeps spinning. I'll call finishRefresh() and finishLoadMore() there. On success, the first page (mCursor not greater than 0) with an empty list sets llNoData to VISIBLE but never touches the adapter, so the previous items stay listed beneath the no-data view. Passing the empty list to setDatas clears them. Paging results still go through addDatas.

The read-mark callback runs after a network round trip and uses the position captured at click time. If the list was refreshed or emptied in the meantime, getDatas().get(position) can point at a different item or go out of bounds. The click already hands me bean, so I'll set is_read on bean directly, look up its current index with indexOf, and call notifyItemChanged only when the index is 0 or greater. indexOf probably relies on reference equality unless the entity overrides equals; that still needs a look, but reference equality is what I want here. Tests should cover three things: the spinners stop on error, an empty first page clears the adapter, and a tap whose item has been removed before the read call returns does not crash and updates no other row.